A `ReadableState<T>` alias merely renames Compose's `State<T>` and adds only indirection. Code reading it cannot tell it is the standard Compose type. Drop the alias so that declarations such as `DateTimeLabelFormatter`'s constructor parameter and `ContentLambda6.enabled` use Compose's `State` directly.

This file declares `typealias ReadableState<T> = State<T>` next to `DateTimeStateHolder = DateTimeState`, and it imports `androidx.compose.runtime.State` only for that alias. Callers such as `DateTimeLabelFormatter` (its `ks` parameter) and `ContentLambda6` (its `enabled` field) write `ReadableState<...>`. The alias is a pure rename, so replacing it changes no behavior. It does make the code harder to follow. I'll delete the alias and the now-unused `State` import here. I'll keep `DateTimeStateHolder` because other code still relies on it, and removing it is a separate decision.

Removing the alias breaks every remaining use of `ReadableState`. Each file that used it needs `State<...>` written in its place and its own `androidx.compose.runtime.State` import, as in the formatter and `ContentLambda6`. I still need to search the whole project for any other references. No test changes, because the alias is identical to `State`. A clean compile is the real check, and existing tests should pass unchanged.